The form controls use confusing field names. An edit box's form name is stored as `title`. A drop-down's form name is also `title`, its submitted value is `hint`, and its displayed choice is `selected`. Its options are kept as generic name/URL pairs, with the shown text held in the "url" part. Anyone reading the form submission or link-substitution code has to guess which field means what. I want these to read as a form field's name, the chosen option's submitted value, and its displayed text, with behaviour unchanged.

Today, when `FormSubmitItem` builds its query it handles any param whose value starts with "$". It takes the text from the third character up to the one before the last as a field name. It then walks the owner's page items. The first `EditItem` whose `title` equals that name contributes its UTF-8 encoded `text`. Otherwise the first `ChoiceField` whose `title` equals it contributes its encoded `hint`. If nothing matches, the param is skipped. The first pair is written without a leading "&" and later ones are joined with "&". None of that logic is wrong. The trouble is that `title` and `hint` describe a caption and a tooltip, while the code actually uses them as the form name and the selected value.

I'm choosing a straight rename over keeping the old fields alongside new ones or adding accessors. The fields are public and read directly in several places, so keeping two names would let them drift apart. The new names are: `name` on both controls, `value` and `selectedText` on `ChoiceField`, and a small option type holding a value and a text in place of the name/URL pair. In this file that means matching on `name` and submitting `value`. I also need to update the comment, which calls the submitted thing the hint.

The same `title` lookup appears in `ImageLink` and `LinkItem` for "=(name)" substitution, so those need the same change. `ChoiceField`'s list building and `updateShownText` need it too. The code that fills these fields, probably the page parser and the list-select listener, still needs a look. The existing UI test should then assert that after picking a genre, the focused `ChoiceField`'s `value` is "rock" or "tones". A submission test should pin down that the chosen option's value, not its displayed text, is what ends up in the query string.